The asset-only-updates setting is not kept. A value stored before the first query is overwritten with the default false, and the defaults are reloaded on every query. The setting should return whatever was stored, and fall back to false only when nothing was set.

Today isAssetOnlyUpdates checks the initialized flag and calls loadDefaults if it is false. Nothing ever sets the flag, so defaults load on every call. loadDefaults also puts Boolean.FALSE under "assetOnlyUpdates" unconditionally. Together this means any value placed in values earlier, probably through a setter elsewhere in the class, is replaced with false every time the setting is read.

I am fixing both halves. After loading defaults in isAssetOnlyUpdates, I set initialized to true. In loadDefaults, I put false only when the key is absent. This keeps a stored true, and it also covers direct callers of loadDefaults. Setting only the flag would still lose a value stored before the first query, so that alone is not enough.

Missing or non-Boolean values still read as false. Tests should cover three cases. A value stored before the first query survives. An unset key reads false. Repeated queries return the same value.